LocalVideo reads a video's height, width, rotation and duration with bare numeric metadata keys (19, 18, 24, 9). This makes it hard to tell which field is which and easy to mix them up. The keys should be named so the code is readable and correct at a glance.

In LocalVideo, the code sets the retriever's data source to this.path. It then calls extractMetadata with the integers 19, 18, 24 and 9, storing the results in heightStr, widthStr, rotationStr and durationStr, and releases the retriever in a finally block. Nothing tells the reader that 18 is width and 19 is height. A swapped digit would silently give wrong dimensions. MediaMetadataRetriever already defines named constants for these keys: METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DURATION. Using them is the obvious fix, and it needs no local constants of my own.

Behaviour should not change, because the constants should hold those same values. The try/finally and the release stay as they are. PublishVideoTest seeds ShadowMediaMetadataRetriever with the same raw numbers for duration, width and height. I'll switch it to the named constants and add the import, so the test and the code visibly agree. The test should still check that an imported copy reads as 12 s at 640×480.